The account screen no longer builds against the shared base activity and the login context. The base class hooks have been renamed to plain names for initialising the view, dismissing the loading indicator and getting the view binding. The login context singleton is now reached through its `INSTANCE` field. This screen still calls the old numbered names and the old `instance` accessor, so it fails to compile. It needs to use the current API and keep its behaviour exactly as it is: loading dismissal, the WeChat bind flow, and the content view setup.

Right now `AccountMineActivity` overrides `initView4()` with an empty body. It calls `dismissLoading2()` in every response callback: the verification step before opening the bind screen, the account info reload, the WeChat info load, bind and unbind, clearing a field, and logout. In `onCreate` it sets the content view from `getBinding2().getRoot()`. When no WeChat nickname is set and WeChat is installed, it starts the WeChat bind through `CloudLoginContext.instance.sendWechatAuth("wechat_bind_")`. All of these point at names that the base activity and the login context no longer expose. The numbered suffixes were always unclear, and the base API now has plain names instead.

The fix is a rename at each call site, with no change in logic. The override becomes `initView()`, each `dismissLoading2()` becomes `dismissLoading()`, `getBinding2()` becomes `getBinding()`, and the singleton access becomes `CloudLoginContext.INSTANCE`. I considered keeping thin local wrappers with the old names to shrink the edit. That would just keep the confusing names alive in one screen while the sibling activities move to the new ones, so I rename directly.

One trap is that this class already has its own `initViews()`, plural, which `onCreate` calls after `initData()`. It is distinct from the base hook `initView()`, singular, which I override with an empty body. I have to keep the two apart and not fold my setup into the hook by accident. The terminal list screen hit an actual clash, because its own method was named `initView()`. There the local method is being renamed to `initViews()` so the base override can take the singular name. Here the names already line up, so only the `@Override` target changes. The ordering comment in `onCreate` still holds: the content view is set from the binding before `initViews` runs `findViewById`.

I leave `showToast2` untouched. Presumably the base class still provides it under that name, but I should confirm that, since the other renames suggest the base API was cleaned up more broadly. `getRepository`, `getLogoutHelper` and `loadAccountInfoFromOutside` also stay as they are. The dismissal placement in each callback must not move. In the verification path it happens on success before starting the bind activity. On failure it is skipped when a refresh is needed and otherwise runs before the toast. In the other callbacks it runs first, regardless of status.

The same rename runs through the fingerprint verify screen, the account safety screen and the terminal list screen. Those also pick up presenter renames such as `cancelJobs` and swap `ResourceUtils` for `ContextCompat`. Any remaining users of the old names elsewhere in the project still need a search. Stale comments that mention `initView4` should be updated too.

Compilation is the main check, since every old name should fail to resolve. Beyond that, a test should pin down a few behaviours. Opening the account screen should inflate the binding and populate the rows. Every success and failure callback above should still dismiss the loading indicator in the same branches as before. Tapping the WeChat row with no nickname should send the auth request with the `wechat_bind_` tag when WeChat is installed, and show the not-installed toast otherwise.